The incognito browser activity tells the top bar which of its refresh/stop controls to show by passing bare integers: 0 for neither, 1 while a page loads, and 2 once it has finished. A reader has to go into the top bar class to learn what each number means, and a wrong number would compile without complaint. The calls should name the state they request, the way the bottom fragments are moving to named history/bookmark page values. The top bar's behaviour should not change.

In the incognito activity, `mWebTopBar.setRefreshStopState` is called with literal ints in several places. Going back to the home view or showing the empty container passes 0, next to the default search title and a hidden progress bar. A page starting to load passes 1, next to the loading title and a visible progress bar. In the finish handler, the home page gets 0 and any other page gets 2, after the `market://` special case and `updateViewStatus`. From those surroundings I read 0 as nothing shown, 1 as the stop control, and 2 as the refresh control. I still need to confirm that against `WebTopBarIncognito` before I name anything.

I'll give those meanings names on `WebTopBarIncognito` itself, as `ALL_GONE`, `STOP_VISIBLE` and `REFRESH_VISIBLE`, and change each call site to use them. That matches what the bottom fragments are doing with `BookmarkHistoryActivity.PAGE_HISTORY` and `PAGE_BOOKMARK`. I considered an enum or an `@IntDef` annotation. Either would change the setter's signature or need support annotations across the top bar. Plain static int constants keep the `int` parameter and every existing caller working. The constants must equal 0, 1 and 2 exactly, or the visible behaviour shifts. I'll define them on the incognito top bar, because that is the type `mWebTopBar` has here. The regular browser activity and its top bar probably use the same numbers and deserve the same cleanup, but that still needs a look.

Nothing about control flow changes. The home-page check in the finish handler, the `market://` branch and the progress bar calls all stay as they are. A test should check that after a page starts loading the stop control is visible, that after it finishes on a non-home page the refresh control is visible, and that on the home page both are gone. That way a wrong constant value shows up.